The lazy-list item content class for menu rows implements the compiler's raw function shape by hand, taking a Composer and an int it never uses. It should be an ordinary composable that Compose treats correctly, taking just the scope and the row index.

Right now MenuItemsContent extends Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with a Composer and an int parameter. Neither is a real composable context. It calls MenuRow, which is @Composable, from a plain override. That mirrors what the Compose compiler generates rather than what source should say, and it only works if nothing checks the composable context. I am replacing it with a @Composable operator extension, LazyItemScope.invoke(index), so the Compose plugin supplies the composer itself. The body stays the same: it looks up items.get(index) and passes onAdd to MenuRow. I keep the doc note that the index must be valid for the same list the key lookup uses.

The sibling content classes get the same rework. Those are MenuCategoryHeader, MenuCategoryChips, OptionChips and AddButtonLabel. They move from private to internal, and the font and color references become Garamond, Red, Muted, Ink and Line. Callers that passed these objects straight to items() or itemsIndexed probably now need a lambda that calls invoke within the scope, and I should check each one. A test should show that each row renders the item at its index and that tapping add calls onAdd.